The running-process list builds its entries with the running-process bean's old memory-size setter, which the reworked bean is moving away from. Each entry should keep the app name, also carry its package name, and store the memory value where the bean's consumers now read it.

ProcessUtil has two nearly identical loops that resolve each running process to an ApplicationInfo. Each one takes the label from PackageManager, builds a RunningProcessBean, sets appName and memory size, and adds the bean to the list. Both blocks need the same edit, or one branch will produce beans shaped differently from the other. The package name is probably already in scope as pkgName, since the ApplicationInfo lookup uses it. I put it in the bean's title so each entry can be told apart even when two apps share a label.

The memory value moves into the bean's startTime field. That name is unclear for a size, so I still need to check that the consumers read the value from there: probably the new RunningProcessComparator and the junk scanner's running-process handling. I also need to confirm that setStartTime takes a type that fits memSize, so nothing gets narrowed. A test should run both branches and check that every bean has the label, the package name as its title, and the memory value in startTime.